Two-register write frames come out longer than their byte-count field says, and a missing device reply crashes the version and status parsers instead of reporting a failed parse. Both should behave correctly, with regression tests so they stay fixed.

`buildTwoValueFrame` allocates 13 bytes. That leaves trailing slack past what the byte count at offset 6 describes, so a weather-mode write is probably longer than the device expects. I am shrinking the buffer to 11. The test should build the frame through `buildWeatherModeCommand` and assert that its length equals 7 plus `frame[6]`. This ties the check to the frame's own field rather than a hard-coded size.

`parseVersion` and `parseStatus` log `readBytes.length` before their null check, so a null reply throws before the length guard can run. I am guarding the length passed to `toSpacedHex`. I also want the catch branch in `parseVersion` to clear success. `parseModel` probably needs the same look. The test calls each parser with null and asserts that `isParseOk` is false. Before each call it resets success to true, so the parser itself must report the failure, not a result left over from the previous call.